The send-message model's declared types don't match what the draft builder actually holds or what the emitters expect. Subject, label, body, prefix, suffix, title and the edit text can all be absent in practice but are declared non-null. The activity, repository and file lists are always present but are declared nullable, which forces null checks everywhere. Please make the model's contract, including its copy method, match reality so the builder and emitters line up without casts or forced unwraps. Emitters also need one simple way to ask whether a draft carries any files alongside its text.

Right now `SendMessageModel` declares `subject`, `label`, `body`, `prefix`, `suffix`, `title`, `editableText`, `editText` and `text` as non-null, and `sender` as nullable. It declares `mentions`, `attachments`, `recipients`, `activity` and `repository` as nullable, with the lists typed as read-only `List`. The builder that implements it disagrees. It keeps `body`, `prefix`, `suffix`, `title` and `editableText` in nullable fields, and it derives the subject from `reference?.label`, so that can be null too. Its `activity` is a non-null constructor parameter, and `mentions` and `attachments` are always-present mutable lists.

The cause is that the interface was written against assumptions the builder never honoured. The builder is moving from explicit getter overrides to overriding properties directly, and that only compiles once the declared types agree. On the consumer side, `MessageEmitter` passes `model.subject` straight through as a thread id, and it reads `model.activity` without guarding it. `SingleImageEmitter` indexes `getDraft().attachments[0]`, which only reads cleanly if the list is non-null.

So I'm reshaping the interface to fit the implementation, not making the builder fit the interface. Making the builder's strings non-null would mean inventing empty defaults, and that erases the difference between "unset" and "empty" that the send path may rely on. I'm also keeping `fontStyles` and `appMessagePreviews` nullable, but typed as `MutableList`, to match the builder's fields.

On top of that, I'm adding a default `hasAttachments` getter. It is true when any of `mentions`, `attachments` or `recipients` is non-empty, so emitters don't each rebuild that check.

There are some edge cases. `copy` has to follow the new nullability, but its list parameters stay typed as `List`. Because the properties are now `MutableList`, whatever implements `copy` must produce mutable lists rather than handing back the caller's list. The same goes for `fontStyles`. The doc comment that calls a value "Nullable" sits right above `sender`, which is now non-null, so I need to check whether it describes something else or needs updating. I also still need to confirm the builder really supplies `recipients` and `repository` as non-null. `SlashCommandEmitter` passes its spannable builder to `copy` as `editableText` rather than `editText`, which fits the new parameter types. `SingleImageEmitter` treats the mime type as nullable now, and `MessageEmitter` reads the text length from the edit text itself.

A test should pin down a few things. A fresh builder reports null for subject, body and title. Its file lists are non-null and empty, so `hasAttachments` is false. Adding a single mention, attachment or recipient flips it to true. `copy` with no arguments keeps every field. `copy(editableText = …)` replaces only that field.